The showcase list's goods cards do not show their price and title. The holder looks up text views by ids that the card layout probably does not use, so the screen likely crashes instead. Each card should show its formatted yuan price and its name.

ShowcaseGoodHolder formats the price by prepending the yuan sign and passing it through StringUtils.formatYuanSymbol. It then sets that text and data1.title on views found by R.id.tv_oo_price and R.id.tv_oo_title. If the inflated card has no views with those ids, findViewById returns null and setting text on it throws, so binding the card fails. The price and name views in the layout are probably tv_price and tv_name. Pointing the lookups at those ids fixes the binding without touching the layout, which other holders may share. I still need to confirm those ids exist in the goods card layout. The image lookup by iv_oo_shop and the ImageLoader call stay as they are, though that id is worth the same check.

For a test, the Robolectric runner can launch the app, reach the showcase screen and read the visible texts. It should find the card's title and a price starting with the yuan sign, and it should not crash while binding.